The batch-approval helper has several small defects. Calls to the flow-form service build URLs with a doubled slash after the configured base address. The application id (yyid) read from a flow form URL picks up any following query parameters. Every token fetch writes the whole raw response, token included, into the info log. The shared token cache is not safe under concurrent requests. Please fix these so requests go to the right paths, the correct yyid is sent, token contents stay out of routine logs, and concurrent use of the cache is sound.

Several methods build URLs by appending to the `FLOW_FORM_URL` parameter from `SysCache`: the node check in `checkNodeByUid`, the instance list in `getInstanceList`, and `showDetail`. Each appends a path that starts with "/v1/...". The token lookup appends to `NGINX_ADDR` with "v1/openApi/..." and no leading slash. So the convention here is probably that configured base addresses end with a slash, which makes the flow-form URLs come out with "//v1". Some gateways accept that and others do not. I'll drop the leading slash on the three flow-form paths to match the `NGINX_ADDR` usage. I should still check the configured value of `FLOW_FORM_URL` in each environment to make sure it really ends with a slash. If one does not, these calls would break the other way.

The yyid extraction splits `flowFormUrl` on "=" and takes element 1. For a URL like "...?yyid=abc&x=1", that gives "abc&x". This bad value then gets URL-encoded and sent as the yyid. There is also a quieter problem: if the URL ends in "=", Java's split discards trailing empty strings, so the array has length 1 and indexing [1] throws. I'll replace this with an index-based slice. It starts just after the first "=" and ends at the next "&" if there is one, otherwise at the end of the string. A trailing "=" then yields an empty yyid instead of an exception. The existing `contains("=")` guard still protects the call. Like before, this assumes yyid is the first parameter carrying a value. Parsing by parameter name would be more robust, but I'll keep the current positional meaning and only trim the excess.

The four token-fetch blocks each log `result={}` with the full response body, and that body carries the token. I'll replace the message with a fixed note saying the token endpoint returned, so the flow can still be traced without recording the payload. The failure branch that logs the parsed object on a non-success response is separate and stays as it is.

`accessTokenMap` is a static `HashMap` shared by every request thread. The refresh paths probably read and write it concurrently. A plain `HashMap` can lose entries or get corrupted internally under concurrent writes. Switching the instance to `ConcurrentHashMap` fixes this with no change to the declared `Map` type or to call sites, so it is cheaper than wrapping every access in `synchronized`. It does not make check-then-put sequences atomic, so two threads might both refresh a token. That only costs an extra request. One caveat needs a check: `ConcurrentHashMap` rejects null keys and values. I need to look at each put into `accessTokenMap`, and into the inner maps if they are built the same way, to confirm a null account key or null token can never be stored.

The only other edit in the file is the new `ConcurrentHashMap` import. Nothing outside the file needs to change.

For tests, the yyid parsing is the easiest piece to pin down. A URL whose only parameter is yyid should return the full value. A URL with yyid followed by "&other=..." should return only the value. A URL ending in "=" should return an empty string without throwing. It would also help to assert that the flow-form URLs, built from a base ending in a slash, contain no "//v1". A concurrency test on the cache would be nondeterministic, so I'd rely on review for that part.